Screens currently act on server replies that come back after they are gone, or they act on the wrong row once the list has been refetched. Late replies should be dropped. Actions started from a dialog should keep their item. A recreated home screen should not handle its notification a second time. Tests need a way to let in-flight calls finish before they assert.

The shared test base can already wait on a condition, poll it, and fail with "Condition not met in time", but there is nothing that waits for network calls still in flight. The new tests do things like click a row or pick a company while the stub is locked, then destroy the activity or remove the fragment. After that they have to let the OkHttp call run to the end and let its callback post to the main looper. Only then does it count as proof that a late reply is ignored rather than applied, for example that the stored token is left unchanged.

So I am adding a helper to the base. It casts the call factory from ServiceGenerator.retrofit() to OkHttpClient and waits until the dispatcher's runningCallsCount is zero. Then it idles the main looper for 2 seconds, so that posted callbacks and any delays inside the app can run. I read the dispatcher instead of adding hooks to the app, which keeps production code as it is. The cast assumes that retrofit's call factory is an OkHttpClient, and that still needs checking. The tests for leaves, claims and profile call this helper after tearing the screen down.